The promo model's API has changed. The title is now read through an accessor, and the collection and user-list content objects have camel-case field names. The mini promo card presenter still uses the old snake-case field and direct title access, so it no longer compiles. It needs to be brought in line so the card shows the same title and subtitle as before.

In MiniPromoViewPresenter, the bind step sets the card title from the promo's public title field. typeToTitle picks the subtitle from the promo type. Content or compilation gets type_content. A collection gets type_bundle or type_collection, depending on the purchasable flag read through object_info_CollectionInfo. Anything else gets null. Both accesses now point at members the promo class probably no longer exposes under those names. Other callers, such as RocketHelper and ClickHelper, are moving to getTitle(), objectInfoCollectionInfo and objectInfoUserListContent.

This is a mechanical rename, so I keep the branching in typeToTitle exactly as it is and only swap the member access. I'm not adding a fallback for a null collection info. The old code didn't guard against that, and the collection check stays the same. A simple bind test should confirm two things: the title text is unchanged, and a purchasable collection still shows the bundle label while a non-purchasable one shows the collection label.